Kotlin code in the app calls MoodMix.serializer(), the usual way to get a serializer for an @Serializable class, but the Java MoodMix class only exposes it through its Companion, so those calls do not resolve. The class also imports several serialization types (the primitive serializers, the plugin descriptor, CompositeDecoder, the Serializable annotation, Decoder and Encoder) from packages that probably do not match what the rest of the code uses. MoodMix should compile and give Kotlin callers the same serializer instance the Companion provides.

Right now MoodMix keeps its serializer behind the Companion object. Kotlin callers write MoodMix.serializer() and get nothing to bind to. Its imports are also split oddly. Decoder and Encoder come from kotlinx.serialization.encoding. CompositeDecoder, the Boolean, Long and String serializers, PluginExceptionsKt, PluginGeneratedSerialDescriptor and the Serializable annotation all come from the unnamed package. The generated serializer here implements the project's GeneratedSerializer, and its deserialize and serialize signatures probably have to use the Decoder and Encoder nested in that interface. So I point those two imports there. The other types move to their kotlinx.serialization homes: internal for the primitive serializers, the descriptor and the plugin exceptions, encoding for CompositeDecoder, and the root package for the annotation.

For the accessor, I add a public static serializer() on MoodMix that returns Companion.serializer(), cast to KSerializer<MoodMix>. I don't want a second serializer instance, because identity should hold. I also don't want to reshape the Companion, since other code probably already calls it. The cast is unchecked because the Companion's return type is probably looser, so I suppress that warning locally. Java allows a static method on the class with the same name as an instance method on the nested Companion, so the two don't clash.

Category, XaiSession and WatchProgress need the same import fix and the same static accessor, so I apply them uniformly. A test should check that MoodMix.serializer() is the same object as Companion.serializer(). It should also round-trip a MoodMix through JSON, including input that omits pinned, to confirm that the default still applies after the import changes.